Java code that uses HomeScreenViewModel reads and writes its database, prefs and selectedPeriod as plain fields, but the Kotlin class exposes them only through generated getters and setters, so those callers do not compile. These three members need to be reachable directly as fields from Java.

Right now database, prefs and selectedPeriod are ordinary Kotlin var properties. Java sees each one as a private backing field plus getX and setX methods. Any Java code that writes something like viewModel.selectedPeriod probably fails to resolve. I could rewrite every such caller to use the accessors, as HomeScreenFragment now does for ItemListViewModel's statusFilter and viewMode. Marking these three properties @JvmField instead leaves all their Java call sites untouched and has no effect on Kotlin callers, who keep the same property syntax. This works because none of the three has a custom accessor and the class is not open. database and prefs have no initializer at the declaration, so they must still be assigned during construction, as they are today.

The other members stay as they are. pageIndex, isSalesMode, isFirstLoad and periodLabels keep their accessors, and I still need to check whether any Java code touches them as fields. selectedPeriod must still default to "This Week", because ActiveItemFragment.loadItems matches the period strings exactly. The main check is that the project compiles with its Java callers. A small test should also confirm that Java reads selectedPeriod as "This Week" on a fresh view model and sees a written value take effect.